The presentation models use field names that say little about the data and clash from screen to screen. On the edit-profile card, the user id is `userId`, the phone is `phoneLabel`, gender is `sex`, and each text field carries both `textValue` and `value`, plus errors named `errorValue` and `invalidErrorValue`. The notification, menu and snackbar models have the same problem. We want names that say what each field holds, with the id exposed as a `Long`. This makes the models easier to read, bind and review. What the screens show must not change at all.

The mapper takes a `FoxUser` and optional `SocialNetworkData` and builds an `EditProfileScreenCardModel`. It fills the id, a phone resource string, gender from `Gender.getGenderBySex`, and five `EditProfileTextModel`s: first, last and middle name, birth date and email. Each text model holds the displayed `StringWrapper.Text`, a resource label, the raw string and, where it applies, an error message. The confusing part is that `textValue` and `value` sit side by side, with only the types telling them apart. `errorValue` is really a minimum-length message and `invalidErrorValue` an invalid-input message. At the top level, `dateValue`, `emailValue` and `phoneLabel` add noise.

The card model and the text model are being renamed, so this mapper has to use the new parameter names. They become `id`, `phone`, `gender`, `birthDate`, `email`, and inside the text model `value`, `label`, `payload`, `minLengthErrorMessage` and `invalidInputErrorMessage`. I could keep the old names and add aliases, but that leaves two vocabularies in place. A clean rename across every caller is simpler. The new `id` is typed `Long`, so I convert with `foxUser.id.toLong()` here rather than changing `FoxUser`. I should check that no caller relies on the old id type, and that the conversion holds for every value `FoxUser.id` can take.

The behaviour must stay exactly the same. The middle name still falls back to an empty string when null and has no social fallback. Birth date still has no error message. Email still carries only the invalid-input message. The resource ids stay untouched. Everything that reads these fields must follow the rename. `EditProfileViewModel` already uses the new state names (`model`, `errorState`, `isChangedModel`), the new date-picker fields, the `socialNetworkData` argument and accessor-style `authDB` calls. The notification mapper, `MenuViewModel` and `SnackbarMessage` change in the same way. Composables and any UI that reads `textValue`, `labelValue`, `errorValue` and the rest probably need the same sweep, and that still needs a look.

A test of the mapper should pin the output. It should check that `id` equals the user's id as a `Long`, and that `payload` and `value` match for name, last name and email. A null middle name should give an empty `payload`. The email should carry only `invalidInputErrorMessage`, and the name fields only `minLengthErrorMessage`. Equality between two identical mappings matters too, because the view model compares the current model against the default one to detect changes.